The add-channel sheet reads its cancel and add-channel text views from the binding under the names textCancel and textAddChannel. AddChannelBaseBinding only exposes those views as cancelText and addChannelText, so the sheet cannot reach them. The binding should offer the views under the names the sheet expects.

AddChannelBaseBinding takes the cancel and add-channel AppCompatTextViews in its constructor and stores them only as cancelText and addChannelText. The sheet code refers to textCancel and textAddChannel, so those names do not resolve. I could rename the existing fields, but other callers probably still use cancelText and addChannelText, and renaming would break them. Changing the sheet to use the current names is the other route. I would rather match what the screens already expect. EditBaseBinding and ChannelListBindingBase get the same kind of alias fields, so this stays consistent.

I will add two public final fields and set them in the constructor from the same cancelText and addChannelText arguments. Each alias is then the same object as its original, not a copy, so a listener or text set through either name reaches the one view. A test should build the binding and check that textCancel is the same object as cancelText, and that textAddChannel is the same object as addChannelText.